Gesture ads misbehave after the first gesture. A second stroke drawn while a result is showing replaces the first result. A gesture started without a parent can fail when its time runs out. Later overlays' web views and finished sound players are never cleaned up. Each gesture should settle once and clean up fully.

applyResult only checks that activeItem is non-null. A second stroke drawn while the first result is on screen goes through again and reports a second outcome. A gesture started without a parent never gets a webView, so applyResult probably touches a null view when the timer fires. I am guarding on activeItem.result already being set (not -1) and on webView being null. The tests pin this down: after a line then a zigzag, only "succeeded line" and "ended" are heard. With no parent and an 8-second idle, the sequence is "started" then "ended". How "ended" is still reached on that path still needs a look.

The destroy path sets destroyed = true, and nothing ever clears it. After the first gesture, every later web view skips teardown. I am resetting the flag in attachOverlay right where a new webView is created, and rewording the comment to match. Cleanup also only stops and releases mediaPlayer when isPlaying() is true. A player that has finished or is paused is never released and never nulled. I am releasing it whenever it exists.